The MTI/processing-code adapter cannot be set up from a deployment descriptor. Today, which transactions (for example "200.00" or "800") pass through with their MTI and processing code unchanged, and whether unknown transactions are let through or rejected, can only be set in code. Operators want to declare both in the descriptor, so that each gateway endpoint can be tuned without writing code.

The adapter already has an `unchanged` set and a `preserveUnknown` flag that `mapMtiAndPCode` presumably consults for both `toCMF` and `fromCMF`. Nothing fills them from configuration, so a descriptor-built instance keeps its defaults. I'll make the class implement jPOS `Configurable` and read both in `setConfiguration`. A subclass or factory is the other route the code suggests, but it means a new class per endpoint for what is plain data.

For `unchanged` I'll use `cfg.getAll`, so the property can repeat. Each value is trimmed and split on whitespace or commas, so one entry can list several transactions. The values are added to the existing set rather than replacing it, which keeps any defaults. `preserve-unknown` falls back to the current field value, so leaving it out changes nothing. A value that is only blanks would probably still add one empty string, which seems harmless. A test should check that "200.00, 800" set twice fills the set, and that the flag switches reject into pass-through.